The company ask-detail dialog no longer matches how the shared dialog base class exposes its layout resource, so it fails to build alongside the other dialogs. It should supply and inflate its layout the way the base class now expects, with unchanged behaviour.

CompanyAskDetailDialog overrides layoutResId as a Kotlin property with a getter that returns R.layout.layout_company_ask_detail_dialog. Its onCreateView reads that property when it inflates CardItemBaseBinding through DataBindingUtil. The base class probably now declares the layout as a method rather than a property. A property override then has nothing to override, and the bare layoutResId read no longer resolves. GenderPickerDialog already returns its layout from a function, which fits that reading. The other dialogs, including MilitaryPickerDialog, MilitaryPickerDialog2, DisabledPercentagePickerDialog, ContactUsNonLoginDialog and RateUsFirstDialog, need the same call-site update.

The fix here is small. I change the override to a function, override fun getLayoutResId(), that returns the same layout id, and call getLayoutResId() in onCreateView. I keep the base class's method form rather than adding a property wrapper, so every subclass follows one contract. The inflated layout, the binding type and the returned root view all stay the same. A check should confirm that the dialog still inflates layout_company_ask_detail_dialog and displays as it did before.